The notification receiver carries small bits of redundant code. A local is initialised to null and then assigned on every path. The two notification builders also store the built Notification in a temporary only to return it on the next line. This clutters the code and draws lint warnings. The code should read cleanly, and the notifications produced must not change.

In the receive path, `Notification notification = null;` is declared and then filled in by the API-level branch. The null initialiser is probably redundant, assuming both branches always assign. Dropping it lets the compiler's definite-assignment check catch a branch that forgets to set it, instead of silently passing null along. In `createNotification` the builder chain ends in `.build()` and lands in `notif`, which is then returned after some blank lines. `createNotificationLegacy` does the same with `notifBuilder.build()`. I return the built value directly in both builders. The early `return null` below API 26 stays as it is.

Nothing about behaviour should move. The channel-based path keeps the same builder calls, from auto-cancel, ticker and title through to small and large icon. The legacy path keeps its sound and audio attributes. The cleanup in the other files is probably the same kind of tidy-up and stands on its own. A test only needs to pin down that each builder still returns a non-null notification with the expected title and channel on API 26+. It should also confirm that `createNotification` still returns null below API 26.